The ranking screen shows wrong states when a period has few entries. With fewer than three rankings, the header still shows the top three names and phone numbers from the previous load. A period with exactly three rankings can show the "no items" view even though the header is filled. The "no items" view also stays visible while the next period loads. The screen should always reflect the current data.

Right now `getAndSetTops` returns early when `rankings` is null or has fewer than three entries. It touches none of the nine header text views (plus, name and phone number for first, second and third), so whatever an earlier period put there stays on screen. When the list is short, I'll clear all nine. Per the method's intent, those few entries should then go to the list, though I still need to check that `setAdapter` lists them. Separately, `getAndSetTops` probably takes the top three out of `rankings` to "keep the rest for the list". That means the later `rankings.isEmpty()` check in the response handler is true for exactly three entries and wrongly picks `STATE_NO_ITEM`. I'll capture emptiness before calling `getAndSetTops` instead of changing how the tops are extracted.

In `manageState`, the loading branch hides `llError` but not `llNoItem`. A stale "no items" view therefore overlaps the loader, so I'll hide it there too.

Tests should cover several sequences. Loading three or more entries and then one should leave the header empty and list that one entry. Exactly three entries should give `STATE_SUCCESS`. Zero entries should give `STATE_NO_ITEM`. Starting a load after an empty result should hide the no-item view.